OpenWalletVerifyFragment keeps its text and input subjects private and its binding only behind a Kotlin property, so Java-side collaborators and handlers cannot reach them as plain fields. Expose them as directly accessible fields without changing their types or initial values, matching how other screen fragments are being opened up.

Today textSubject and inputSubject are private vals, a BehaviorSubject seeded with an empty string and a PublishSubject. binding is a public var, but Kotlin compiles it to a backing field reached through getBinding/setBinding. Anything outside the class, probably handler or listener classes written in or consumed from Java, either cannot see the subjects at all or has to go through accessors. Other fragments such as FinanceAddCardFragment and RoamingDetailsFragment are moving the same way, putting @JvmField on most of their subjects and on their bindings.

I make the two subjects public and annotate them, along with binding, with @JvmField so they compile to plain public fields. I prefer that over writing getters, because callers then use the same field access in every fragment. Types and initial values stay as they are. The catch is that Kotlin callers keep working, but any Java code calling getBinding or setBinding breaks and needs a look. A build check should confirm that outside handlers can read and write these fields directly.